After a crop, the cropped photo's Uri goes to whatever ON_CROP listener was registered last, even if the screen that registered it is already gone. So a crop started on one screen can land in another, closed screen's callback. Each screen that lets the user pick a photo should receive only its own crops. A screen that registered its listener once should keep getting the Uri on every later pick it starts.

Right now `pickPhoto` only opens the photo dialog. When the UCrop result comes back in the activity-result handling, the code adds the Uri to `images` and calls `EventCenter.getInstance().post(EventTag.ON_CROP, cropUri)`. `post` looks up a single listener per tag in the `listeners` map and never removes it. So the last registration wins and stays there indefinitely. If screen A registers and is closed, and screen B then picks and crops without registering, A's stale listener still receives B's photo.

I don't want a global unregister hook that depends on each screen cleaning up after itself. Instead, each delegate should claim the listener when its pick begins. I'll add `take` to `EventCenter`, which removes and returns the listener for a tag. `pickPhoto` then stores that listener in a private `mCropListener` field, and the crop result calls it directly instead of posting. If `take` returns null, meaning nothing new was registered since this screen's last pick, I keep the previous `mCropListener`. That way a screen that registered once keeps working across repeated picks. A screen that never registered ends up with a null field and calls nothing, though the Uri still goes into `images`. The unchecked cast in `take` matches the existing one in `post`.

I still need to check whether anything else in the project posts ON_CROP or relies on the listener staying in the map after a pick.

A test should pin down three things. First, a screen that registers, picks and crops gets the Uri. Second, a second screen that picks without registering does not trigger the first screen's listener. Third, the first screen picking again without re-registering still receives the Uri.